The home screen banner keeps auto-scrolling every 2 seconds after the user leaves the home fragment. It scrolls in the background while another screen is on top or the app is backgrounded, and it never pauses and resumes the way the comment carousel does. The banner should stop scrolling when the home screen is paused. It should start scrolling again on return, but only when it has more than one page to cycle through.

Today the banner setup sets a 2000 ms delay on `mHomeBanner` and calls `start()` only when `records.size() > 1`, setting the indicator images in the same branch. After that nothing touches the banner's playback. `onPause` only clears the comment loop's `mHandler` messages. `onResume` re-arms that loop with `COMMENT_AUTO_PLAY_DELAY`. So the banner's timer probably keeps running while the fragment is off screen, wasting work, and it takes no part in the lifecycle handling the comment loop already has.

I'll follow the comment loop's pattern. `onPause` will call `mHomeBanner.pause()`, and `onResume` will call `start()` again. The resume can't call `start()` blindly, because a single-page banner was deliberately never started. I need to remember the decision made at setup, so I'll keep it in a boolean field that is set where the size check happens and reused by the existing `if`. `onResume` can run before the banner data arrives. The flag then defaults to false and nothing starts, which is the behaviour I want. Pausing a banner that was never started should be harmless, but I should check that `pause()` tolerates it and that `mHomeBanner` is always bound by `onPause`. A test should pin down that a multi-page banner stops on pause and restarts on resume, and that a single-page banner never starts.